Code that needs an account page address (for example "myaccount" or "virtuals_webview") has no way to get it through the shared URL-result abstraction. It has to call the client repository directly and handle null and exceptions itself. The repository should serve these lookups and report each outcome clearly: the address found, no address for the page, or a fetch failure.

The repository fetches the address map once per page type, caches it in `urls`, and returns the value for a key, or null. Callers get either a string, a null, or an exception, and each one has to decide what those mean. The `JalvedorLookup` interface with its `UrlResult` type already expresses these three outcomes. So I am making `ClientRepository` implement that interface, rather than adding a wrapper class or teaching each caller to interpret null. The override, `findJalvedor(str, str2)`, takes the page type first and the key second. Those parameter names are unclear, so the KDoc has to say which is which. The override runs `fetchValue` and maps the results this way: a found value becomes `Success(key, value)`, null becomes `Missing(key, null)`, and any exception becomes `Error(key)`.

Catching `Exception` broadly also swallows coroutine cancellation, since this is a suspend function. That is probably worth checking. Whatever provides the lookup now needs to bind the repository as a `JalvedorLookup`, and that wiring still needs a look. Tests should pin down the three mappings. They should also confirm that the key, not the page type, is what gets carried in each result.